On newer Android versions, the prayer alarms do not come back after the phone restarts. The boot receiver that re-creates the Fajr, Dhuhr, Asr, Maghrib and Isha alarms probably fails while building the pending broadcasts, because the platform now rejects pending intents that do not say whether they are mutable. Users who reboot stop getting prayer notifications until they open the app again. After a reboot, all five alarms should be scheduled again with their own request codes and prayer names, and nothing should crash. The exact-alarm settings prompt elsewhere should also open correctly.

After boot, `DeviceBootReceivedReceiver` rebuilds each of the five prayer alarms. For each prayer it takes one of two branches, depending on a calendar check. In both branches it makes an `Intent` aimed at `AlaramReceiver` and puts the prayer name in the "prayer" extra. It wraps that intent with `PendingIntent.getBroadcast`, using a fixed request code per prayer: 332211, 4433221, 5544321, 66554321 and 7654321. Then it calls `setExact` with `RTC_WAKEUP`. All ten `getBroadcast` calls pass 0 as the flags argument.

That 0 is the problem. Starting with Android 12, creating a `PendingIntent` without either `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws `IllegalArgumentException` when the app targets that level. The app probably does, given the exact-alarm permission handling in `BackgroundWork`. The first `getBroadcast` call would throw inside `onReceive`, so none of the alarms after it get rescheduled.

I'm choosing `FLAG_IMMUTABLE` over `FLAG_MUTABLE`. Nothing in this flow needs the system or another app to fill in the intent. `AlarmManager` only fires it, and `AlaramReceiver` reads the "prayer" extra that we set ourselves. I'm also not adding `FLAG_UPDATE_CURRENT`. The comments explain that extras don't count toward intent equality, which is exactly why every prayer has its own code. Each code is always paired with the same prayer name, so an existing `PendingIntent` with the same code already carries the right extra, and scheduling again just replaces the earlier alarm. The request codes themselves have to stay exactly as they are so they remain distinct and match whatever else creates or cancels these intents.

There are edge cases to check. `FLAG_IMMUTABLE` was added in API 23. If the project's minSdk is lower, the constant is still inlined at compile time, but lint may complain, so that needs a look. Mutability probably doesn't affect matching, so an alarm created elsewhere with the same code and intent should still be replaced or cancelled as before. However, any other place that builds these same `PendingIntent`s with flags 0 would crash the same way on Android 12 and later. The in-app scheduler and any cancellation code still need to be reviewed and given the same flag. I also want to check separately how the boot path behaves when exact-alarm permission hasn't been granted, because `setExact` is called here without any check.

The companion fix belongs in `BackgroundWork`. When `canScheduleExactAlarms()` is false, it starts `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` from `getApplicationContext()`. Starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`, so I'm adding that flag to the intent before `startActivity`. Otherwise the settings prompt meant to unblock exact alarms would throw instead.

A test should run the boot receiver on an API 31+ emulator, or under Robolectric at that SDK, and confirm that `onReceive` finishes without an exception. It should check that five exact alarms are registered, one for each of the five request codes, each with the matching "prayer" extra, and that each pending intent is immutable. It should also confirm that running the boot path twice still leaves five alarms, not ten. For `BackgroundWork`, the test should confirm that the started intent carries the new-task flag when exact alarms aren't permitted.